The POI screen's binding declares its search bar field with the concrete SearchBarView type, but that class is not in this build yet. The binding should compile in the meantime while the fragment keeps its search bar behaviour.

FragmentPoiBinding declares searchBar as ir.welvetro.fenrania.ui.common.customview.SearchBarView. That class is not available in this build yet, so the field type blocks compilation. The comment already names etBrowse as the search bar, but says nothing about its type. I'll make searchBar a View, and extend the comment to cover both fields. Guessing at a stub class or dropping the field would be worse. The field still names the same view.

The cost lands in POIFragment, which calls SearchBarView methods on this field: getSearchQuery in openSearch, refreshState, setOnTappedListener, setOnStartButtonClickedListener, setOnDivisionClickListener and setTextRecognizer. Each of these call sites needs an explicit cast to SearchBarView plus the import. Those references only compile once the class exists, and each cast would fail at runtime if the inflated view turned out not to be a SearchBarView. A test should check that the POI layout inflates searchBar as a SearchBarView and that openSearch still passes null when the query is blank.